The legacy map flow's location list does not work properly with the user's favourite locations. The list should show a "Favorites" section with each favourite's name, address and distance, and then a "Nearby" section with the locations close to the device. When a stored favourite refers to a location that no longer exists, it should be left off the list and also removed from the user's saved favourites, so the stale id does not linger. The map test suite has no coverage of the legacy path with favourites, and it needs some.

The favourites result step in ResultMappers casts whatever it is handed to a list of Location and wraps it in a Retrieved result, with the limit flag hard-coded to false. The favourites arrive as per-id lookup results, though, and a lookup can fail when the location is gone. So the step has to unwrap each LocationResult and skip the ones with no location. It then returns only the plain list. The Retrieved result, with its limit flag, gets built later in the repository chain. In the dispatch class b_2, case 9 is currently OrdersPager-only. I'll branch there on a FavoriteLocationsRepository receiver and set the limit flag when the list size equals the repository's maxFavorites. That seems to match how OrdersPager reports a full page. Removing the missing ids from the user's stored favourites probably lives in the repository's later steps as well, and I still need to confirm that it does.

The map list now mixes header and spacer rows with location rows. ListCopies.toList has a single caller, LocationListUpdater, which places one marker per row. A plain copy would produce markers for headers too, so toList should keep only ListItem.LocationItem entries. I could have added a separate filter method, but the one caller always wants the filtered form, so changing toList in place keeps callers untouched. It does lose the generic signature, and that is acceptable with only one caller.

For the test, I'll split openMap into startSignedIn and openMapFrom. The favourites test can then adjust the server's user and the remote config between app start and map opening. The existing openMap stays a composition of the two, so current tests keep working. The new test sets favorite_locations to "11,99", where 11 is Front Street and 99 does not exist. It sets the mapFlow key to "legacy", opens the map and waits for "Nearby". It then checks the eight texts starting at "Favorites": the header, Front Street's name, "1 Front Street" and "2.1 mi", then "Nearby" followed by Market Street's name, address and "0.1 mi". That pins the order and confirms that 99 is not shown among the favourites.

Rewriting the favourites attribute happens asynchronously on the server side. The test therefore polls up to 400 times at 50 ms for the attribute to become "11", then asserts it once more so the failure message is clear. The edge case I care about is a favourite whose lookup fails. It has to be dropped from the display and also written back, and the test covers both.